The `Resource` wrapper that every screen observes has a naming mismatch. Its success and error states are named `ResourceSuccess` and `ResourceError`, so call sites read `Resource.ResourceSuccess` and `Resource.ResourceError`. The loading state already reads `Resource.Loading` in some places. Callers should be able to write `Resource.Success`, `Resource.Failure` and `Resource.Loading` everywhere. Every observer that branches on these states needs to follow that naming. The contextual conversation screen is one such observer. The screen's behaviour must not change: the 419 toast, user name in the empty state, pinned list refresh, logout on URL result, and error logging all stay exactly as they are.

This fragment branches on `Resource` states in four places. The ViewModel observer checks for the error state whose throwable is a `GoException` with code 419. In that case it shows the extend-expiration toast and calls `dispatchLoadAction()`. The `userLiveData` observer has two branches. On success it puts the `LocalUser` name into `emptyStateText1`; on error it logs. The `pinnedConversationsLiveData` observer computes the line-break flag on success, calls `notifyItemChanged(0)`, and logs on error. The `urlResult` observer cancels notifications on success and opens the logout page only when `networkManager.isConnected()`; on error it logs.

The need here is naming consistency, not a bug. `Resource.ResourceSuccess` repeats the outer name. Other screens already match on `Resource.Loading`, so the set reads unevenly. I'm renaming the nested types themselves to `Success` and `Failure`, and `ResourceLoading` becomes `Loading`. I'm not adding typealiases, because those would leave two names in circulation. I'm choosing `Failure` over `Error` so it doesn't read like Kotlin's `Error` class in `is` checks.

Every match site across the project has to move together, or it won't compile. That covers the attachment chooser, ticket list, toolbar handler, messages paginator, member chooser and this fragment. The `transformerFrom(Resource.ResourceLoading())` calls in the paginator must move too. Some sites imported `ResourceSuccess` directly; they switch to the qualified form. Any further unqualified imports of the old names still need a look. The `when` blocks here are statements, not expressions, so no exhaustiveness rule forces a new branch. A loading emission still falls through silently, as before. The casts `it.data as LocalUser` and `it.data as String?` are kept unchanged.

A test should pin down the mapping rather than the names. A `Failure` wrapping a `GoException` with code 419 must trigger the toast and the load dispatch. A `Failure` with any other code must not. A `Success` on `urlResult` must cancel notifications, and it must open the logout page only when connected. Beyond that, a clean compile of all modules is the main check that no old name is left behind.